The onboarding screen no longer compiles against the current shared UI layer. The image composable it imports and the background parameter it passes to CommonLinkButton no longer line up with that layer. It should build again and keep the same image and the same colored, full-width positive button.

This onboarding file still imports LocalImage from app.ui.compose and calls CommonLinkButton with backgroundColor. The shared compose package now probably exposes that image composable as localImage, and the button's color argument is probably named color. Both references fail. I could rename every LocalImage call site in the file. Aliasing the import back to LocalImage is less work, keeps the call sites unchanged, and matches how the sibling following and timeline files handle their renames. For the button the argument name has to change, because named arguments can't be aliased. The value stays AppTheme.colors.buttonBackground.

I still need to check that localImage's parameters match what the call sites pass. I also need to check that color on CommonLinkButton really means the container color and not the content color, or the button would render wrong while still compiling. A compile plus a screenshot or preview check of OnboardingPositiveButton's background should confirm it.